The dialog constructors that bind their layout views keep the ID of the view currently being looked up in a local called `i2`. The name says nothing, so a reader has to lean on the comment to learn that it is the ID named in the "Missing required view" exception. The local should get a name that states its purpose, with no change to behaviour.

In the ActionDetailsDialog constructor, `i2` is set to each resource ID just before the matching `findViewById` call. The calls are nested null checks: actionDetailsContainer, imageViewClose, signingDetailsContainer, textViewActionDetails, textViewSigningTitle. If any lookup returns null, control falls through to the NullPointerException. Its message uses `getResourceName(i2)`, so it reports the first view that is missing. The logic is correct, and only the name is the problem. I'll call it `missingId`, because at the throw that is exactly what it holds. I'm not restructuring the nested checks into early returns or a helper. That would be a larger change to the binding code than a readability fix calls for, and it would put the exception wording and ordering at risk.

The explanatory comment names the variable, so it has to change with it, or it will describe a local that no longer exists. I'll replace all of the variable's occurrences, from its declaration through each reassignment to the throw. The sibling dialogs use the same pattern, DigitalIdentityFilterDialog and HistoryFiltersDialog among them, and they get the same rename so the code stays consistent. Behaviour stays the same: the exception type and message text do not change. If there is a test, it only needs to confirm that removing a required view still reports that view's resource name.